PropertySelectionViewModel still imports helpers and a login-status type from old package locations that the rest of the codebase has moved away from. The view model should build against the current Rx helpers and the current auth session service, so the property selection screen keeps compiling and working.

Right now the view model pulls addTo from an app-local disposables helper package. It takes observeOnMainObservable from a core network rx package and injects LoginStatusManager from a user services package. Other view models are already moving to app.rx.observeOnMainObservable, to session types under app.auth.session and to org.koin.core. This file needs to line up with them. I'll switch addTo to the RxKotlin extension in io.reactivex.rxkotlin and observeOnMainObservable to app.rx. The injected type becomes LoginStatusService.

I'll keep the property name loginStatusManager so the rest of the class stays the same. That only holds if LoginStatusService offers the same members the class calls, so I still need to check every use against the new type. The RxKotlin addTo should behave like the old helper for a CompositeDisposable. The Koin module also probably needs to register LoginStatusService so the inject resolves at runtime. A test should build the view model under a Koin setup that supplies LoginStatusService and Resources. It should confirm that login-status changes still reach the UI and that subscriptions land in disposables.